On the goods detail screen, a failed request for more evaluations leaves the evaluation page counter advanced, so the next scroll skips a page. Pressing Enter can also crash the app when no view has focus. Both should be handled cleanly.

The evaluation list loader probably bumps mEPageNo before requesting the next page. Its error callback only calls onRefreshComplete on rvEvalList. When a load-more fails, the counter stays one ahead and the following attempt asks for the page after the one that never arrived. I'll roll the counter back in the error handler, but only when mEPageNo is above 1 and the failed request's page string equals the current counter. That keeps a stale failure from an older request from moving the counter, and keeps a failed first page from dropping below 1. A test should fail page 2, then check that the next load requests page 2 again.

In the Enter-key handler, getCurrentFocus() can return null, and calling getWindowToken() on it then throws. I'll store the focused view once and hide the keyboard only when the input method is active and that view is non-null. Enter is still consumed either way.